The collect-fetch events for a whole list load carry the bare literal -3000L as their ID. That literal is repeated in the manager and in the task listener. Listeners need one shared, named "no specific item" ID, so the sender and every receiver stay in agreement and the meaning is clear.

Right now fetchCollects in CollectManager posts a CollectEvent with -3000L in two places: the no-network failure (ERROR_NO_NET) and the loading notice. CollectTaskListener hard-codes the same -3000L for the load-success event and for the non-silent ERROR_SERVICE failure. The number works only as a sentinel meaning "the whole list, not one item". Nothing ties the four copies together, and a subscriber that wants to tell list-level events from per-item ones probably compares against its own copy of the literal. I'll put a DEFAULT_ID constant on CollectEvent itself and use it at all four sites. Putting it on the event type makes it the obvious thing for subscribers to compare against. A constant private to the manager would not reach the listener.

The value stays -3000L, so nothing that comes through the bus changes. Subscribers that still hard-code -3000L should probably be switched to the constant as well; that needs a search. A test should check that each state (loading, success, no-net failure, service failure) is posted with CollectEvent.DEFAULT_ID. It should also check that a silent failure still posts nothing.